The train log reader breaks when its log folder does not exist, either at start or at a later poll. Files that show up once the folder appears should still be picked up and processed. A reload should also drop deleted nodes and trains. Lines from a cab with no radio node should send nothing, and ERROR lines that name a station should still raise a failure event carrying the message.

Both `fileList` helpers catch the IOException from `Files.walk` and return null. The poll then passes that null straight into `added`. If the folder is missing when a poll runs, iterating the after set fails. If it was missing at start, the baseline is null and `before.contains` fails. My fix is to have the poll return the old baseline when the listing is null, and to have `added` treat a null baseline as "every file is new". The reader then recovers by itself once the folder exists. The walk stream is also never closed, so I wrap it in try-with-resources in both places. `reload` refills `trainNodeMap` and `trainMap` in place, which keeps stale entries and changes maps a running reader still holds. I'll create fresh maps there, the same way `stationCodeMap` already is.

For tests, I add a case that writes one line from an unknown cab (TR-45672) and one ERROR line naming STN1-UP-1-2. Since one failure probably already exists from an earlier test, it should assert exactly two failures, and that the newest one's first parm is " link lost near STN1-UP-1-2". A later-ordered test points the folder property at a directory that does not exist yet and triggers a reload with the manual discovery completed event. It then waits past a poll, creates the folder, writes a TDM TAG line for STN2, and awaits the train's station becoming "North". The pause test moves to order 4.